SettingsItemBinding inflates its layout and looks up each child view by bare integer resource IDs. Nobody can tell which layout or view a number means, and the numbers silently break whenever resource IDs are reassigned. A wrong or stale value then shows up only at runtime, as a failed lookup or the wrong view. I want this binding, like the other binding classes being cleaned up alongside it, to refer to its layout and every child view by resource name. Lookup order, the types cast to and the missing-view behaviour should stay exactly as they are today.

Right now `inflate` passes the literal 2131493004 to `inflater.inflate`, and `bind` walks a labeled `missingId` block that pairs a literal with each lookup. Each step assigns the number to `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with the same number, casts the result unless it is kept as a plain `View`, and breaks out of the block if it is null. The `id` variable exists so the failure path after the block can say which view was missing. The one exception is `contentLayout`, which is not looked up at all. It is `rootView` cast to `RelativeLayout`. The logic is fine. The problem is only that the numbers are opaque and tied to one particular assignment of resource IDs.

The fix is to replace every literal with its `R` constant. That means `R.layout.settings_item` for the inflate call, and for the lookups `R.id.header_layout`, `title_text_13`, `max_width_layout`, `icon_view_3`, `subtitle_view`, `description_view`, `footer_layout_4` and `toolbar_2`. Some of these names are odd, like the numeric suffixes and a view called `toolbar_2` bound to `actionsBinding`. I keep the names as the resources define them and do not rename anything here. The meaning of those suffixes is unclear to me, and renaming resources would touch layouts and other bindings. `header_layout` is also used by the detail, scroll-content and progress-scroll bindings, which is another reason to leave names alone.

I also considered keeping the numbers and adding comments, or declaring private named constants in the class. Either one would still duplicate values that the resource system owns, and they would drift the first time IDs shift. Using `R` directly makes the compiler check that each resource exists. I leave the labeled-block structure and the cast types alone so behaviour stays the same. In particular, `id` is still assigned just before each lookup, so the failure path keeps naming the right view.

For this to compile, `com.lanretix.android.welsavio.R` has to be visible here. The sibling bindings gain that import, so this file probably needs it too unless it already has it or shares the package. I still need to check that at the top of the file. The important edge case is that each name must resolve to the same value the literal had. If I map one wrong, the code still compiles but fails at runtime, or casts the wrong view. Each mapping needs checking against the generated `R` values.

A test should inflate the settings item layout through `SettingsItemBinding.inflate` with `attachToParent` both false and true, the latter with a real parent. It should assert that every field is non-null and has the expected type, and that `contentLayout` is the root. A second test should bind a layout with one child removed and check that the resulting error names that specific resource. That confirms `id` still tracks the lookup that failed.